The cascade/bidding ad loader base class no longer lines up with the loader API the rest of the ad core uses. Its constructor still takes the older ad-source, params and listener types in the older order, and it calls base-class members under names the base loader and schedulers do not use. As a result, cascade loaders cannot be built by the loader factories, which pass a `BaseAdSlot`, an `AdEventListener3` and a `ViewStateHolder`. The scheduler's readiness check also never reaches the cascade class's own logic. Cascade loaders should compile, be creatable through the factories, and take part in scheduling and bid reporting like any other loader.

Right now `AbstractCascadeAdLoader`'s constructor takes an `AdSource`, then `AdWorkerParams`, then `AdLoadListener`, and forwards them to `AdLoader` in that order. Inside the class it calls `isBiddingEnabled()`, `getSource()`, `setBiddingEcpm()` and a no-argument `notifyLoadFailed()`, and it overrides `isAvailable()`. The factories create loaders with `BaseAdSlot`, `AdEventListener3` and `ViewStateHolder`, and the listener comes before the holder. The scheduler speaks in terms of `isReady()`, `setBidPrice()` and `prepareLoad()`. So this class is written against an API shape the surrounding code has moved away from. Its subclasses cannot be handed what the factories produce.

The fix is to align this class with the current base loader rather than the other way round. I change the constructor to take `Context`, `BaseAdSlot`, the position config item, `AdEventListener3`, `ViewStateHolder` and the position id, and I pass listener-then-holder to `super` in that order. I also switch every internal call to the base-class names: `isBidding()`, `getAdSource()`, `setBidPrice(bidPrice)`, and `notifyLoadFailed(null)`. I could add deprecated shims on `AdLoader` under the old names, but that would keep two vocabularies alive for one concept. The schedulers and factories have already settled on the new names, so one consistent surface is better.

The rename of `isAvailable()` to `isReady()` matters more than the others. The scheduler tests `poll instanceof AbstractCascadeAdLoader && poll.isLoaded() && poll.isReady()` when it picks the last loader. With the method still called `isAvailable`, the cascade class's own override is never consulted there. With the name matching, and `@Override` kept so the compiler confirms a base method exists, the cascade readiness logic takes effect. The body of the method itself does not change.

Edge cases are few but real. `finishLoading()` now reports failure with a null argument before calling `releaseResources()`. I still need to check that the base `notifyLoadFailed` and every listener downstream of it accept a null error without dereferencing it. The win and lose paths keep their behaviour. On winning with bidding on, `downgraded` goes false, bid result is set to 8 and rival result to 4. On losing to a higher loader, `downgraded` goes true, the results flip to 4 and 8, `higherLoader` is recorded and the fallback price is computed. Only the names of the bidding check and the source getter change in these paths. The bid-load entry still stores the bid price, loss URL and report URL, and still marks the load start before timing begins.

Beyond this file, every concrete cascade subclass has constructors that chain into this one with the old argument types and order. Each of them needs its parameters retyped and its `super` call reordered. Subclasses that override `isAvailable`, or that call `getSource` or `setBiddingEcpm`, need the same renames. The factories already pass `ViewStateHolder` and `BaseAdSlot`, so they should then line up. Any remaining reference to `AdWorkerParams` or `AdLoadListener` in the cascade hierarchy is probably dead after this and needs a look.

For tests, I want to create a cascade subclass through a factory and confirm it builds with the new argument order. Then I drive `onWinnerLoaded` and `onHigherLoaderFound` with bidding on and check `downgraded`, the bid and rival results and `higherLoader`. Calling `finishLoading()` should notify failure exactly once with a null argument and then release resources. The bid-load entry should leave the bid price readable on the base loader. A scheduler test should show that a loaded cascade loader whose `isReady()` returns true is chosen as the last loader.